Tapping the edit or view button on a list row while that row is being removed or rebound can crash the screen or act on the wrong record. Such a tap should simply be ignored, so quick taps during list updates, like right after a delete, are harmless.

Both button listeners in the row view holder read `adapterPosition` when the tap happens and index `items` with it. That is the right moment to read it, because a position captured at bind time goes stale once rows shift after a delete. The catch is that while a row is being removed, or before a rebind settles, `adapterPosition` is `RecyclerView.NO_POSITION`. Then `items[adapterPosition]` indexes with -1 and throws, and `onItemClick` or `onItemLongClick` would otherwise get a bogus position.

I keep the click-time read and add a check in front of it: if the position is `NO_POSITION`, the tap does nothing. The check and the later reads all run on the main thread in the same listener call, so the value can't change between them. A test should tap edit and view on a row during its removal and confirm nothing crashes and neither callback fires. It should also confirm that taps on settled rows still pass the current item and position.